The follow list screen still calls helper methods by their old names: the list view's auto-refresh, the JSON list parser and the error handler. These helpers have been renamed across the project, so this activity has to use the new names to compile and to stay consistent. Its behaviour should not change.

In FollowActivity, startRefresh triggers the list view through autoRefresh. The response handler parses the "data" array with JsonUtils.parseList, and on a nonzero errCode it passes the code and errMsg to ErrorHandler.handle. Those helpers are being renamed project-wide. InviteActivity, PlanFromNetActivity and SquareInfoActivity are moving to JsonUtils.fromJsonList and ErrorHandler.handleError. The list view method becomes startRefresh, matching this activity's own wrapper name. I want a straight rename at each call site rather than a compatibility alias. Keeping the old names as aliases would leave two ways to call each helper.

The page handling stays exactly as it is. Page 0 replaces the list, later pages append, and load-more stays enabled only when datas.size() == 10. The JSONException path is also unchanged. Before building, I should probably search the files not yet updated for any leftover parseList, handle or autoRefresh callers. A build is the main check. A quick manual pass should confirm that pull-to-refresh, paging past 10 users and an error response all behave as before.